Toast calls in the accountant expenses screen pass a bare 0 as the duration, and similar callbacks elsewhere in the app do the same. That literal hides what the value means. The duration should be stated by its named meaning so readers see a short toast and the code stays consistent.

In AccountantExpensesFragment, three onError callbacks call ViewHelper.showToast with the literal 0 as the last argument. Two use the "Error: " prefix and one uses "Delete failed: ". The literal 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. The problem is only that a reader has to know that, and a magic number invites someone to "tweak" it to 1 or 2 without realising what it does. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the intent readable.

The same pattern shows up in the dispatchError helpers of the AccountantExpensesFragment$2, $3 and $4 classes, and in the TransportFragment$N callbacks with UrlBuilder.showMessage and ViewHelper.showMessage. Those get the same replacement. Where a file does not already import android.widget.Toast, the import has to be added. This fragment probably imports it already, but I should check. No test should observe a change, because the value passed is the same. A compile check is enough.